The photo picker's entry point is being tidied into a single `launch` method on `PhotoPickerLauncher` that takes the context, limits and a result callback. The puzzle editor still calls the picker through the Kotlin defaults bridge, passing a bitmask and a trailing null. Its two call sites, adding photos as stickers and replacing one widget's photo, should use the plain `launch` call and keep their behaviour.

Right now the puzzle editor reaches the picker through `PhotoPickerLauncher.pick$default(PhotoPickerLauncher.INSTANCE, …, 26, null)`. That form depends on how Kotlin compiles default arguments: a mask says which parameters to default, then a trailing marker. It is fragile, because any change to the parameter list or its defaults shifts the mask without a compile error. The camera screen is moving to `launch(this, maxPhoto = 1)` with `result.items`, so the launcher probably exposes `launch` as the entry point now, and `pick$default` may not exist anymore. I'll call `PhotoPickerLauncher.INSTANCE.launch(…)` directly with the same explicit arguments: context, 0, the max count, false, null, and the callback. I'll drop the mask and null, and keep the lambda bodies. Both already read `result.getItems()`, which matches the renamed result type.

The limits stay as they are: 9 for the sticker loader and 1 for `onViewEdit`. The null check on the items list also stays. I still need to confirm that `launch` has a Java-callable overload that takes all five leading arguments in this order, probably through `@JvmOverloads` or a full signature. A test or manual check should confirm that each picked path still becomes a sticker, or replaces the photo in the widget that asked for the edit, and that a null list does nothing.